Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 33 and 31. Readers have to recall which Android release each number stands for, and the checks read differently from the rest of the Android codebase. Please make these checks name the Android release they gate, with no change in behaviour on any API level.

Right now enableDisplayCutout returns early when SDK_INT is below 28. withWriteStoragePermissionsCompat asks for WRITE_EXTERNAL_STORAGE only below 30. withReadMediaPermission builds its per-bit media permission list from 33 upward. A short comment before each check gives the API level in words, but the condition is still a bare integer. The same kind of literal appears in registerReceiverCompat (33) and in LocalIpAddressApi's dhcpInfo netmask branch (31). I'll switch each literal to its Build.VERSION_CODES name: P for 28, R for 30, TIRAMISU for 33, S for 31. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. That matters most at the edges, for example an API 33 device has to stay on the media-permission path and an API 30 device has to skip the storage request.

Wrapping the checks in helper functions isn't worth it. The inline form is already clear once the constant is named, and helpers would just add indirection. The existing comments stay as they are. Behaviour doesn't change, so tests only need to confirm it. Robolectric runs at 27/28, 29/30, 30/31 and 32/33 would catch a constant mapped to the wrong level. It's probably also worth searching the project for other bare SDK_INT literals.